Returning to the message-detail map page from a page pushed on top of it builds a fresh map every time and appends it below the title bar. The map should be created only once, after the page first slides in. Coming back to it should reuse the map that is already there.

Right now onSecondaryAnimationEnd builds a new MapView on every call, runs onCreate with the saved bundle, gets its AMap and appends it to contentLayout below the title bar. This hook probably fires on both the first enter and a later pop-enter. If so, each return to the page stacks another map under the old one and sets up a second map instance. I'll guard the method with the enterTransition flag that the base fragment appears to provide: return early unless it is set, and clear it before building. That matches the same fix I'm making in WebViewFragment, where loadUrl now runs only once. I prefer this to removing an old view and re-adding a new one, because keeping the existing map keeps its state. I should still check that enterTransition starts true on a fresh push.

The TitleBar API is also being unified. addImageButton and addTextView become addItem, and the null title gets a (String) cast so the call picks the String text overload, since null could never go to the int drawable one. A test should open the page, push something on top, pop back, and check that there is still exactly one MapView.